The account screen no longer builds against the current shared UI, test-semantics and feature-flag APIs. The back icon in its Compose title bar, the test-tag semantics on the toolbar column, the inset-handling and toolbar view lookups, and the feature-flag check that chooses between the refactored and legacy account fragment all use signatures or parameter names that have since changed. The screen should compile again and behave as before: back closes it, test tags stay visible to UI automation, and the flag still picks the fragment.

Today the activity sets an inset listener on the view found by R.id.main and pads only horizontal and bottom edges, because the Compose toolbar handles the status bar. It builds the toolbar in the ComposeView found by R.id.title_bar, with a Column tagged through testingSemantics so testTagsAsResourceId is true, and a TitleBarDefault whose back ActionIcon calls finish(). createAccountFragment asks featureFlagManager about FeatureFlag.AccountRefactor. Each of these call sites now disagrees with the APIs it calls: the title bar takes its leading icon as actionLeft, ActionIcon takes drawableRes, the flag lookup names its argument featureFlag, testingSemantics wants an explicit boolean first argument, and the view lookups probably come back nullable where a non-null View is required. Other screens such as the order history and feed search activities are being moved onto the same names, so I follow them and don't add local adapters.

For the lookups I assert non-null with !! and don't add a null branch. Both ids belong to this activity's own layout, so a missing view is a programming error, and failing straight away in onCreate is clearer than quietly skipping insets or leaving the toolbar empty. I pass false to testingSemantics. What that parameter controls is unclear from here, so I still need to confirm that false keeps the current behaviour and that testTagsAsResourceId remains set. The back icon keeps its drawable, content description and finish() callback. Only the argument names change.

Other callers of these APIs in the module need the same update, which is probably part of the wider change. Beyond a clean build, a UI test should check that the back icon's content description is present and that tapping it finishes the activity. It should also check that the test tags are exposed as resource ids, and that the AccountRefactor flag still selects AccountFragment when it is on and the legacy fragment when it is off.